The grid click handlers that open the player cast each list item to a raw HashMap every time they read it, once for every key check and every extra. This clutters the code, draws unchecked-type warnings and would hide a wrong element type until it fails at runtime. Each handler should read the clicked item's map directly, with the element type known from the item list itself. Behaviour must stay exactly as it is: the same four optional extras are cleared, then set from the same keys, and the player is started.

On a click, this handler removes the userAgent, referer and cookies extras from the shared intent that Main8Activity.getIntentField returns, along with any others cleared above this point. It then fetches item i from Main8Activity.getItems up to eight times. Each time it casts the result to a raw HashMap, checks for keys "33", "44", "55" and "66", and puts their toString values in as link, userAgent, referer and cookies. Last, it starts the activity with that intent. The casts are there only because the element type is not carried through to this call site. Sibling listeners such as Page11GridItemClickListener and GridItemClickListener22 use the same pattern, and in Main16GridItemListener and ItemClickListener2 the list calls carry a redundant (int) cast on the position.

I want to drop the casts and call containsKey and get straight on the element. That works only if getItems returns a list typed with HashMap elements, so I still need to check, and if needed tighten, that accessor and the field behind it in Main8Activity. The same applies to the accessors of the other activities. I could also hoist the item into a local variable, which would cut the repeated lookups. But I keep the structure unchanged so the same mechanical edit applies to every listener and the logic stays easy to compare.

Nothing about behaviour should change. A key that is present with a null value still throws on toString, and position i must still match the order the grid's adapter shows. A test should click items that have all, some or none of the four keys. It should check that only the matching extras end up on the intent, and that extras left from an earlier click are cleared.